When a certificate import from a PFX file fails, for example because of a wrong password, the user gets no feedback: the failure is only printed and logged. The user should see an error dialog explaining the failure, and the import test should check that this happens.

Right now importFromPfx drives the "certificate/import" action with the run helper, answering with the PFX path, "wrong" as password and a label. It then only checks that the reader node's child count is unchanged. Application's import path catches the exception, prints it and logs it at FINER, and nothing reaches the user. I am having the catch also call exceptionCaught, so an error dialog appears. Once it does, the test can no longer use run as before, because a second dialog now waits for an answer and the test would likely hang or leave it open.

So I am splitting the step. I select the reader node and queue two answers with Card.answer, each with a 5000 timeout. The first supplies the wrong inputs. The second, with false, takes the error dialog. Then I run the action and wait on both futures. The test should pin down that the dialog text contains "password was incorrect". It should also still check that no object was added. The later import with Card.PASSWORD stays on run, since it raises no error dialog.